When a bank name contains an ampersand, for example "Punjab & Sind Bank", the submitted bank details come back wrong or broken. Each form value should reach the server exactly as typed, including "&", so that users with such bank names can complete verification.

Today WebService takes the caller's "key=value&key=value" string and encodes it itself. It splits the string on "&" and form-encodes the text after the first "=" in each piece. That works for "+" in an email address. It fails once a value contains "&": "bank_name=Punjab & Sind Bank" gets split into two pairs, and the server sees a truncated bank name plus a stray key. WebService cannot tell which "&" separates pairs and which belongs to a value, so the callers have to do the encoding. My plan is to have BankFragment and RegisterActivity wrap each value in Uri.encode and to make WebService write params unchanged. Any other callers that build params strings probably need the same treatment, and I still need to look at them.

In the test, I'll submit "Punjab & Sind Bank" with IFSC "PSIB0000123". Reopening VerifyActivity should then show that exact name, locked, with status PENDING. The other tests should check that "+" in an email and "&" in names or URLs still arrive as typed.